The local Timer that drives the banner image slider in MainWin is spelled "bannerTimmer", and the misspelling shows up in its declaration, in its scheduling, in the IllegalStateException handler and in each close-button click handler. This makes the code harder to search and read, and it is an easy trap for anyone who adds another reference. The variable should be spelled correctly everywhere it appears, including the explanatory comment above it. Behaviour must stay exactly the same.

In onCreate, a Timer is created for every layout, but it is scheduled at a fixed rate only when starter.ghalebId compares equal to "1" or "2". The IllegalStateException catch around the video setup calls cancel on it before Close(). Three onClick handlers also cancel it before reading "dling15.arp" through starter.readFile. All of these refer to the local variable bannerTimmer. The comment above the declaration uses the same misspelling. The only need is to correct the name, so this is a plain rename with no logic change.

I rename the local in place instead of promoting it to a field or wrapping the cancel calls in a helper. The anonymous listeners and the catch block already capture the variable, so it is probably declared final or effectively final. A rename leaves that capture untouched, and so does the scheduling call. Every use has to change together. That means the declaration, the scheduleAtFixedRate call, the catch block, all three onClick handlers, and the comment that names the variable. If I miss one outside the comment, the build fails, so the compiler catches any stray reference in code. Because the variable is local, nothing outside this method can refer to it. Other spellings, such as the TimerTask body's bannerIndex, keep their current names.

There is no new behaviour to test. A successful build is the main check. A quick manual run of layouts 1 or 2 would confirm that the slider still advances and that each close button still stops it. Layout 3 should still cancel an idle timer without error.